The del-album response handler logs through an unclearly named logging class, c_2, from the utilcode package. It should log through the library's readable LogUtils entry point, matching the other socket response handlers, so the log call is understandable and consistent across the codebase.

Today handleDelAlbumResp parses the socket bytes into a DelAlbumResp_2309. It then logs the response code and the parsed response with c_2.e at level 2 under the "WebSocketManager" tag, and resumes the continuation. The name c_2 says nothing about its purpose. The same pattern is being switched to LogUtils.log across the sibling handlers for UpdateMyInfo, UpdateUserInterest and PlayerVerify, so this file should follow that convention rather than keep its own odd alias.

I am swapping the import and the single call. The arguments stay identical: level 2, the tag, and the same message text. That keeps the output format the same, assuming LogUtils.log takes that signature, which I still need to confirm in the utilcode library. The parsing, the cast and the exception path do not change. Any test only needs to check that a valid payload still resumes with the parsed response and that a parse failure still reaches the caller as an exception.